Several local variable and field names are misspelled, such as `stringonlyvehichle` in the SMS receiver and the incoming-call receiver, `checkhongouts` in the notification receiver and `mylyst` in an activity. The misspellings make the code harder to search and read, and they look inconsistent beside the correctly spelled preference keys. Correct the spellings without changing any behaviour.

In the SMS receiver, the value of the "onlyvehicle" preference is read into a local called `stringonlyvehichle`. That local then drives the vehicle gate: it passes when the value is null, when it contains "off", or when it contains "on" and `ActivityRecognizedService.onlyvehicle` is true. The incall receiver repeats the same name and the same condition. Searching for "onlyvehicle" finds the key and the static flag but misses these locals. I'm renaming the local to `stringonlyvehicle`. Both spellings are local to their methods, so no callers outside them are affected.

I'm doing this as a pure rename, not a tidy-up of the condition. The redundant `!= null` checks could be simplified, but folding that in would mix a logic edit into what should be a no-op. I'm also fixing `checkhongouts` to `checkhangouts` in getnotify, where it is a private field, and `mylyst` to `mylist` in customappdue. There's no new behaviour to test. The check is that it compiles and that every use of each name is renamed.